The calendar's "next month" button and the editor's right-justify action rely on cryptic one-letter members of the rich editor and calendar view, and they duplicate paging logic by hand. The click handling should call the widgets' public, readable API, so it is easier to maintain and harder to break.

Right now the right-justify branch runs the script with richEditor.c("javascript:RE.setJustifyRight();"). The next-month branch reaches into MaterialCalendarView's internals. It reads the ViewPager in field C and compares getCurrentItem() against D.c() - 1, which is probably the adapter's page count. When a later page exists it calls w(current + 1, true). Nothing about these names says what they do. The bounds check also copies logic that the calendar view probably already has. The previous-month handler in the toolbar listener has the same problem.

I'll swap c for loadUrl, which is the readable name for loading a javascript: URL on the editor. I'll replace the whole paging block with materialCalendarView.goToNext(), which should keep the "only if a next month exists" behaviour. That guarantee is worth confirming in the widget rather than assuming. The sibling listeners need the same treatment: goToPrevious, loadUrl, getSelectedDate().getCalendar(), and the CalendarDay import moving to the library package. A test should check that next does nothing on the last page, advances otherwise, and that the justify script still reaches the editor.